The e-ticket box test only covers coupon orders and checks the detail screen loosely. It scans the whole window for text, accepts any drawn image as "the code", and jumps the carousel by index rather than paging the way a user does. An event sign-up also produces a ticket, but nothing verifies that it appears among the usable tickets or that its detail page shows a QR code. The test should cover both kinds of ticket. It should check that a coupon shows a wide barcode and an event shows a square QR code on a properly laid-out page, reached by tapping the right row. The test should also save a screenshot of the QR detail.

Today the test signs in and buys two coupon orders: one for "T001" with quantity 2, and one for "T002" with quantity 1, whose codes it then marks as status 2. It waits until the usable tab lists the usable coupon's name and asserts the used one is absent and the adapter has one item. After switching tabs back, it clicks the row at adapter position 0 and opens `ETicketsDetailActivity`. There it checks texts across the whole decor view and collects every `ImageView` under the carousel. It only asserts that the list is non-empty, then calls `setCurrentItem(2, false)` and looks for the second code anywhere in the window.

That has gaps. Searching the whole window can match text from a neighbouring carousel page that ViewPager2 keeps bound off-screen, so a code found there proves little. "Some image exists" does not show a barcode was drawn, nor that it has a real on-screen size. Jumping to item 2 programmatically skips the page's own navigation. Event tickets, which should render as QR codes, are not exercised at all.

I'll add an event sign-up through `Orders.signUpEvent(server, token, 1)` and read its name from server state alongside the others. The usable tab should then hold two items: the event and the unused coupon. Adapter order is not something I want to pin, so I'll wait on `getItemCount() == 2` and compare sorted titles against the two expected names. I'll also check that the first title is actually visible in the list, so rendering is still covered. Because position 0 is no longer predictable, clicking it is wrong. An `openTicket` helper will find the row by title, scroll to it, idle, click `couponAction`, assert the started intent targets `ETicketsDetailActivity`, and build that activity.

For the detail screen, a `page` helper takes the carousel's inner RecyclerView (child 0 of the ViewPager2) and returns the itemView for `getCurrentItem()`. Texts and images are then read only from the page being shown. `drawnCode` will require exactly one ImageView on that page with positive width and height. A barcode should be wider than tall, and a QR code square. Asserting on the view's laid-out size fits better than decoding bitmaps, and it catches a wrong format or a collapsed view. `LaunchSupport.assertLaidOut` on each page adds a general layout check.

To reach the second coupon code, I'll tap the page's "Next" button via `app.mall.MallSupport.tapRow`, idle, and expect `codes(two).get(1)` on the now-current page. This replaces the hard-coded index jump and exercises real navigation. Some things I should confirm in the project. `CouponBoxAdapter` probably exposes `items` with `getTitle()`, and the test needs package access to it. An event order probably has exactly one code in `codes`. The detail layout probably exposes a control labelled "Next" that `tapRow` can find. If any of these differ, the test will show it.

The test should pin down these points. The usable list holds both ticket kinds and excludes the redeemed coupon. Each detail page shows its own code text, and the first coupon page its name. A coupon draws one landscape image and an event one square image. Paging forward moves to the next code. Screenshots are written for the usable list, used list, barcode detail and the new QR detail.